When the MQTT databus connects to a broker again, for example after its connection URL is changed to another broker, existing data subscribers stop receiving data. The clean session drops their subscriptions and nothing renews them. Listeners registered before the move should keep getting data published afterwards.

Today setupMqttConnectOptions sets a clean session, and its comment admits the consequence. On disconnect the broker forgets every subscription, and the subscriptions that MqttDataCommImpl holds in its listener map are never renewed on the new client. The data comm side assumes that a topic already in listenerMap is subscribed on the broker, so it only appends the listener. A later subscribeData for the same tag therefore never reaches the new broker either. Catch-all listeners have the same problem with the all-data topic.

I could turn off the clean session, but that does nothing for a move to a different broker. So after connectToBroker logs success, and only if dataCommHandler is set, I will have the handler resubscribe everything on the new mqttClient. That means each topic in listenerMap, plus ALL_DATA_TOPICS when catch-all listeners exist, each waited to completion. If subscribing throws, the exception probably lands in the existing catch. Both comments need updating.

The test should subscribe, switch the URL to a second broker, wait for the service to show the new URL, and then publish. It should assert that the listener receives the data and that the second broker sees the publish.